When a received invoice is registered with Save in "Registro de Factura recibida", the internal surcharges entered for it, per line and global, are lost. They are not kept with the invoice, so they do not come back when a similar invoice is registered later. They also never reach product cost: what enters the warehouse is costed at the plain line total, without freight, insurance or duties. Saving surcharges also should not turn an ordinary purchase into an import invoice. The surcharges should be stored with the document, reloaded with it, and included in the cost of what it moves.

Today the overload of savePurchaseInvoice that links the invoice to purchase orders copies observations into comments and calls guardar and guardarMasDatos. It then relates the orders. It never processes the document, so line netTotal values probably do not carry the surcharges, and it never persists them. When surcharges are persisted elsewhere, updateSurcharges serializes the global surcharges, each line's surcharges and each line's position into DatosInvoice through datoInvoice. Writing a DatosInvoice row for a domestic purchase makes it look like an import invoice, which is wrong for the Registro de Factura recibida case.

In process, a purchase line's cost base is neto. That is the line total, or the total without VAT when the document has VAT, the line is not exempt and the document type is not exempt. Surcharges play no part, so CostoPromedio ignores freight, insurance and the like.

My plan is to move the serialized surcharges to a Recargos column on Documento. updateSurcharges will write there with a plain UPDATE instead of datoInvoice. The Documento table probably needs that column, and the schema change still needs a look. leerInvoice has to read Recargos from Documento first and unconditionally, because a purchase with no DatosInvoice row returns early. Only after that does it query DatosInvoice, now without the Recargos column, so the exchange rate moves to the last column index. The loop that restores line surcharges and positions keeps its bound, the smaller of the document's line count and the stored count, so a document whose lines changed does not fail. A null Recargos leaves the document as it is. Reading from DatosInvoice as a fallback for old rows is another option, but it would keep the import-invoice coupling. I will keep the single source. Existing invoices saved with surcharges in DatosInvoice would need migrating, and that still needs checking.

In savePurchaseInvoice I call doc.process() before guardar, so each line's netTotal includes its surcharges. After saving, I call updateSurcharges with the new doc.id, the document type, the supplier, the global surcharges and the lines. In the cost calculation, when the line is a purchase and netTotal is nonzero, I add the difference netTotal minus total to neto. That adds the surcharge amount on top of whichever base applies, with or without VAT. A line without surcharges probably has a netTotal equal to its total, so its cost does not change. A zero netTotal, as on documents that were never processed, is skipped so the cost is not zeroed out. Sales do not take this branch.

The guide surcharges nearby are described as stored and read like an invoice's. If they go through updateSurcharges and leerInvoice they move to Documento as well, and that path needs checking so received guides still round-trip. The comments on leerInvoice and updateSurcharges also need updating to say where the surcharges now live.

A test should save through PurchaseInvoiceDialog2 an invoice from a supplier with per-line surcharges, both unit and total, a percent surcharge and global surcharges, with its lines entering a warehouse. It should then confirm three things. Reopening or registering a similar invoice brings the same surcharges back. The product's average cost reflects the surcharged net, not the bare total. No DatosInvoice row is created for the purchase.